The video upload task still refers to the video message type at its old package location and no longer builds against the message classes now in the app's own im package. Failures writing files while preparing a video should also reach the caller instead of being lost.

`processVideo` casts the message content to `VideoMessage`, imported from `com.cyrifen.function.im.message`. The class is now probably used from `com.cyrifen.blublu.im.message`, where it also gets a four-argument `obtain` that defaults isBattle to 0. So the import has to follow it. `BurnImageMessage` in the image task still comes from the function package, so only the video message type needs repointing here.

The bigger decision is about I/O errors. The thumbnail and cover steps probably go through a picture-saving helper that throws IOException. I could catch that inside `processVideo` and return null, but then a half-finished record would look like an ordinary result. Declaring `throws IOException` lets the failure propagate. `ImageTaskCallable.processImage` gets the same signature, which keeps the two tasks consistent. A caller reached only through `Callable.call` already throws Exception, but any other caller of `processVideo` still needs checking.

A test should pin down two things. A failed thumbnail write must surface as an exception, and the cover and upload steps must not run. A rerun for the same record should then resume from the unfinished step.